The "find company" dialog on the exposition map is out of step with the rest of the map code. It still refers to the old database helper and the old company list adapter, and it reaches into base-class state through unclear fields. Its onStart also skips the base dialog's own start handling. The route sheet and other screens already work against the shared exhibitor list, database helper and argument bundle. This dialog should use the same pieces, so it keeps building and shows the same filtered exhibitors and rubricator chips as before. It should also go through the normal dialog lifecycle.

Right now the dialog opens its database through DbHelper.getInstance with the name the host gives back, and builds its company list with CompanyListAdapter. Its onStart does nothing but set a field N to true, and never calls the base class. In onViewCreated it first clears a field n0, then reads the "exposition_id" value from a bundle field called o. It takes the rubricator map from getRubricatorTree(...).rubricatorMap. When it counts selected rubricators it reads chipGroupItem.chips. When anything is selected it calls rubricatorsAdapter.refresh() and then companiesAdapter.applyFilter().

The rest of the map code has moved to shared names. The new route sheet uses DatabaseHelper, ExhibitorsAdapter, this.arguments, and the secondary half of the rubricator tree, and the meet card fragment also uses DatabaseHelper. This dialog is the one still holding the older names, so the main need is to point it at the same helper, adapter and tree field. Otherwise it either stops building or drifts from how the route sheet lists exhibitors. The constructor call stays as it is: same context, exhibitor list, shared selectedRubricators list and ActionDispatcher(6, this), with mapMode still set to true.

The lifecycle part is more than a rename. Setting N by hand in onStart copies one piece of what the base class probably does and skips the rest, so I want to call super.onStart() instead. For the same reason I am dropping the manual n0 = false at the top of onViewCreated, since that is probably the base class's own bookkeeping. I still need to check that BaseDialogFragment's onStart and its view-creation path really do set those flags. If either is missing there, dropping the manual lines would change behaviour. I am reading the exposition id from arguments, the same field the route sheet uses, and keeping the null check on the bundle.

For the chip grid I am calling notifyDataSetChanged() directly in place of refresh(). I still need to confirm that refresh() did nothing beyond that, and that GroupChipAdapter no longer carries it. The counting loop now reads children on each ChipGroupItem. I need to confirm this holds the same per-group entries that chips held, or the count would be wrong. The count > 0 guard stays, so with nothing selected both the refresh and applyFilter are still skipped. The try/catch around the loop also stays, so a bad index still ends the count early rather than crashing.

A test should open the dialog with an "exposition_id" argument and some rubricators already selected on the host. It should then check three things: the company list shows only the matching exhibitors, the chip grid shows the same selection, and a change on one side shows on the other because both hold one list. A second case with no arguments should check that the null bundle is handled. A third should check that the dialog starts and shows normally now that onStart goes through the base class.